On phones, the filter button in the category leaf header always shows the plain sphere icon, even when genre filters are applied. Users get no visual cue that the list is filtered. The icon should switch to its active look whenever one or more genre filters are in effect.

Right now setFiltersButton, on non-tablet layouts where the button exists, casts it to a TextView and always sets infinity_menu_sphere as its left compound drawable, whatever the filter state. The fragment already keeps filteredParams, and its getFilterGenres tells me which genres are selected, so I can pick the drawable from that. I use infinity_menu_sphere_active when filteredParams is non-null and its genre collection is not empty, and fall back to the plain sphere otherwise. The null check covers the case where no filters were ever applied. I do nothing for tablets, since the existing isTablet guard already skips them.

The drawable is only set when setFiltersButton runs, so the icon reflects the state at that moment. It still needs a look whether this method is called again after filters change or are cleared, or whether the icon would go stale. A test should check that the active drawable shows with genres selected, and the plain one with null params or an empty genre list.